The import flow dialog has several failure paths. If no application server with deployed directories is found, the server combo box has no selection, and closing the dialog or asking it for the selected server throws. If opening the remote file selector fails, the error is shown, but browsing then goes on and crashes. Once a server has been connected for browsing, choosing a different server in the combo box still browses the first one. The dialog should handle an empty selection without throwing and should stop the browse cleanly after an error. It should also always browse the server that is currently selected.

Today dispose copies the panel values into fields before the panel reference goes away. As part of that it calls m_mainPanel.getSelectedServer().getServerContext() directly. When no application server with deployed directories was found, the combo box has no selection, so getSelectedServer returns null and dispose throws. The public getSelectedServer has the same dereference. The fix in both places is to keep the panel's selection in a local variable and store null as the server context when it is null. Callers of getSelectedServer may already assume a non-null result, and I still need to check them. For now, returning null is more honest than throwing from a getter.

In the browse code, request.execute runs the cRunnable that builds the file selector. If the request has errors, the message is displayed and execution falls through to fileselector.getSelector(). If the runnable failed before it assigned the selector, that returns null, and setSelectionMode throws. Since the selector may not exist, the browse should end right after showing the errors. I will return null there, which I expect matches how the method already signals a cancelled browse, though that needs a look at its other return points.

The bigger issue is in checkConnectionToServer. It builds m_WorkspaceServer once, guarded by a null check, using the host and port of whichever server was selected first. Later it fetches mdSC from the currently selected sinfo and passes it to that cached object. So if the user picks another server, the workspace component comes from the new server, but the connection object still holds the old server's context, host and port. That mismatch is the cause of the bug.

One option is to build a new IWorkspaceServer on every browse. That would throw away the reuse the code clearly wants, and it could prompt for credentials again each time. Instead I will remember which AppServerAndDirectories the cached server was built for, in a new field. The cached server is rebuilt only when it is null or when sinfo differs from that remembered entry. I compare by reference because the combo box entries are presumably the same objects across selections. If the panel recreates its entries, this comparison would trigger needless rebuilds but would never reuse the wrong server.

When I replace the cached server, I close the old connection with closeConnection. I also clear m_iworkspace. Otherwise a failed check against the new server would leave the previous server's workspace in place, because m_iworkspace is only refreshed when rc equals 1. After the reset, "keeps the earlier value on failure" only ever means an earlier value from the same server. I need to confirm closeConnection is safe on a server whose check never succeeded. The early path where tcpip is missing returns before any of this runs, so the old server stays cached in that case.

Tests should cover several cases. Closing the dialog with an empty server list must not throw, and getSelectedServer must return null afterwards. A browse whose request reports errors must return null without touching the selector. Two browses on the same server must reuse one IWorkspaceServer. Switching servers between browses must close the first connection and connect to the second server's host and port. A failed check after a switch must leave m_iworkspace null rather than holding the first server's workspace.